Ad calls in the threats screens get their ad id from an unclear static accessor, l.f.a.c.h.e.c.b.a(). Other features read it through several separate AdIdProvider classes with different method names. All ad placements should read the same trigger-based ad id from one shared provider, so the ids reported stay consistent.

In ThreatsActivity the banner loader and the return-to-list interstitial both pass l.f.a.c.h.e.c.b.a() as the ad id. That name tells a reader nothing about where the value comes from. Elsewhere the same value goes through differently packaged AdIdProvider classes, called as getInterstitialId() in one place and adId() in another. Because the sources are scattered, it is hard to be sure every placement reports the same id. The plan is one AdIdProvider in app.res.feature.ids.provider. It holds the trigger the feature was opened from, defaults to "default", and exposes getAdId().

In this file I only replace the two call sites and add the import. The feature names ("threats_scan") and placement names stay exactly as they are. ScanningActivity, SafeActivity, the app-lock loading screen, JunkCleanerActivity and the other importers need the same switch, and those old provider classes should then lose their users. I still need to check where setTrigger is called. Until something calls it, every placement reports "default". A test should set a trigger and check that both placements here pass that value as the ad id.